The namespace init classes wrap simple expressions in redundant double casts through Object, such as casting the interned namespace symbol to AFn or the loading function to IFn. This hides what the types really are and stops the compiler from checking them. They should read plainly, with the same load behaviour.

Today __init0 interns the symbol "obis-shared.entity.http-json" and assigns it through an AFn cast routed via Object. load() builds http_json$loading__4505__auto__ and calls invoke() on it through an IFn cast routed via Object. Going through Object turns each cast into a cast checked only at runtime, so a wrong type would fail only at load time. Symbol extends AFn, so the plain assignment compiles if nsSymbol is declared as AFn. The loading class is probably an AFn subclass with a no-arg invoke(), which I still need to confirm compiles when called directly.

I am dropping the casts rather than re-declaring fields, so the load order does not change: in-ns runs first, then the loading function, then the vars get their metadata and are bound. The casts on inNsVar.getRawRoot() stay, because that call returns a plain Object. The same pattern recurs in the other init classes, so I will clean them up too. A test should load the namespace and check that its vars, such as request, are still bound in obis-shared.entity.http-json.